The feedback sheet's content class no longer builds against the rest of the feedback code. It still uses an older colour holder, an older contact-state type, a shared constant for the close button, and a separate click object for sending. The surrounding sheet and the send coroutine now use the app's shared colours and a nullable contact type, where no type means no contact was chosen. The content class should line up with them, so the sheet compiles, matches the app's palette, and tapping send submits the feedback and closes the sheet as before.

Right now FeedbackSheetContent reads every colour from AppPalette. It holds the chosen contact method as a MutableState<FeedbackState>. It takes the close button's content from FeedbackSheetSingletons.dismissButtonContent. Its send button's onClick is a SubmitFeedbackClick instance, built from the coroutine scope, the sending flag, the context, the draft text, the source page, the contact state, the callbacks and the sheet state. The rest of the feedback code has moved on. The sheet and placeholder use AppColors, and the placeholder switches on FeedbackContactType. SendFeedbackCoroutine now expects a MutableState<FeedbackContactType?> and calls hideSheetAndFinish itself. This class is the piece still pointing at the old names, so it is the one that fails to compile.

The colour fix is a straight rename. textPrimary, textSecondary, outline, accentStart and accentEnd all keep their alpha copies: 0.78 on the label, 0.55 on the placeholder, 0.75 on the counter, and 0.35 and 0.28 on the disabled gradient. That keeps the look identical. I need to confirm that AppColors really exposes outline, accentStart and accentEnd. The older sheet code I have in mind used AppColors.border, so a missing member would show up as a compile error.

For the contact state, the property type becomes MutableState<FeedbackContactType?>. The remembered selection lambda takes a FeedbackContactType, writes it into the state, and still clears the typed contact, so a value typed for one method is never carried over to another. Making the state nullable lets "nothing chosen" be a real value rather than a default enum entry. That matches what submitFeedback does: it adds the contact line only when a method is present and the extra text is non-blank. The contact-type selector that receives feedbackState.value probably has to accept a nullable value as well. I still need to check that.

For the close button, I write the content inline as a Text reading "关闭" in textSecondary. A shared singleton holder for one composable lambda adds nothing, and inlining it drops a dependency on something that no longer fits. For sending, I could bring back a dedicated click class, but SendFeedbackCoroutine already holds all the state and does the hide-and-finish work. So onClick becomes a plain lambda that calls coroutineScope.launch and runs SendFeedbackCoroutine. That needs the kotlinx.coroutines.launch import. Launching on the sheet's scope means the send is tied to the sheet's lifetime, just as before.

The arguments are positional, so the order has to match the constructor exactly: isSending, context, draftText, sourcePage, feedbackState, onDone, onDismiss, sheetState, onSheetClose. Inside the coroutine, the third parameter is treated as the feedback text and the fourth as the typed contact. I want to confirm that sourcePage is the value meant for that fourth slot, because the compiler will not catch two swapped Strings. The click modifier is still applied only when sendEnabled is true, and the close button stays disabled while isSending is true, so a second tap can't start a second send while the first is running.

A test should check several things. Tapping send when enabled sets the sending flag, calls submitFeedback with the draft as the message, and on success hides the sheet and calls onDone. On failure, onSheetClose receives the mapped message. Changing the contact type clears the typed contact. When no contact type is selected, no contact line is sent. The close button is disabled while a send is running.